When a driver saves only a go-to-work route from A to B, the home screen fills in the off-work card as B to A, which is right. But the off-work record saved alongside it keeps the go-to-work data unreversed. So when the driver taps the off-work card to plan and publish the trip home, the published trip can go the wrong way. The record saved for the other direction should be the saved route reversed. It should stay reversed across app restarts, so that publishing the trip home really starts at B and ends at A.

In MainNewActivity, when only one direction has been saved, the restore code builds a RoutesLog for the other direction and inserts it. It marks the new record "off_work" or "on_work" and copies setStatus and setExtra straight from lastRoutesLog. On screen it swaps the stop texts on purpose, so driverOffWorkStartStop shows the go-to-work end stop. The card therefore looks correct while the stored record still says A to B. The comment even mentions only that the display is swapped. Status and extra probably hold the two ends of the route, so copying them unchanged is the cause. Anything that later reads the inserted record gets the wrong direction, whether that is the map opened from the off-work card or the next restore.

The fix is to swap the two fields when building the derived record, in both branches: the off-work record built from a go-to-work route, and the go-to-work record built from an off-work route. I also want the comment to say the record is stored reversed, not just shown reversed. I prefer this to reversing the route at the point where the map reads it. The inserted record is what every later restore and publish relies on, so it should already be correct there.

The test needs to pin down the whole path, not just the labels. It plans a go-to-work route, then builds MainNewActivity twice. The first build inserts the derived record. The second build reads it back, and that is where a wrong stored direction would show. Both times it asserts that the off-work start is 东街口 and the end is 西街西. Then it moves the location to EAST and clicks driver_off_work_time_layout. It waits for publish_tip_layout on the started DriverMapNewActivity, publishes, and checks that driverTrip() has originName "东街口(公交站)" and destinationName "西街西(公交站)". The label checks alone would have passed before, so the published trip is the real assertion.

Supporting that in DriverTripTest, I keep writing the same waitUntil block that polls until a view is VISIBLE. I will pull it into a helper that takes a description, the map and a view id, and use it in the existing route test too. The new test publishes from a map that was already planned by clicking the card, not through btn_confirm_driver. So I will split publish into plan followed by a publishPlanned step that only clicks publish_tip and waits for driver_triping_layout. publish keeps calling plan first, so existing callers behave as before.